The template layout base class is hard to read because it relies on bare magic numbers. The API-level check for the app icon outline compares against a raw 21. The orientation handler compares against a raw 2 and sets layout sizes to -1 and -2. Its parameter also has an awkward prefixed name. A maintainer wants this rewritten with the platform's named constants and a plainly named parameter, so the intent is obvious. Runtime behaviour must stay exactly the same.

Today onFinishInflate calls applyAppIconOutline only when Build.VERSION.SDK_INT is at least 21. The value 21 is Lollipop, so I can compare against Build.VERSION_CODES.LOLLIPOP instead and nothing changes. In setScreenOrientation the code stores the incoming value in this.orientation and, if the video background view is a MiMoTemplateImageView, changes its layout params. When the value equals 2 it sets width -2 and height -1; otherwise width -1 and height -2. In Android, 2 is Configuration.ORIENTATION_LANDSCAPE, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So landscape gives a wrap-content width and match-parent height, and anything else gives the reverse. I need to import android.content.res.Configuration for this.

I am renaming the parameter from pOrientation to orientation. The assignment already uses this.orientation, so the field stays distinct from the parameter. I have to update every use inside the method, including the Integer boxed into the PatchProxy.proxy argument array. The proxy call's index 1246 and its class array stay as they are.

I could add my own local constants, but the platform ones already exist and are what readers expect. The else branch still catches any value other than landscape, such as portrait or undefined, just as it does now. Because every constant resolves to the same literal, compiled behaviour should be identical. A test only needs to pin that down: in landscape the cover gets wrap/match, and in portrait or any other value it gets match/wrap.